On the cycle screens, the end line of a started cycle sometimes reads ": em aberto" and hides the cycle's final date, even though that date is present. The end line should always use the same ": Conc. … | date" format as the start line, on every cycle screen.

The status block only runs its started branch when both getDatainicio() and getDatafinalciclo() are non-null. Inside that branch, the end label checks TextUtils.isEmpty(getConcursofinal()). When that is empty, it prints ": em aberto" and drops getDatafinalciclo(), even though the outer condition guarantees that date exists. So the user loses a date we already hold, and the end line stops matching the start line's format. I will make the end label build ": Conc." + getConcursofinal() + " | " + getDatafinalciclo() unconditionally. That mirrors the start label, and the outer null check keeps deciding between the started and not-started views.

The same ternary is copied into CycleStatsFragment, CycleFragment, CycleFragment2 (twice), CycleFragment3 (twice), CycleFragment4, CicloDetailFragment and LotofacilCicloFragment. All of them need the same edit so the screens stay consistent. One edge case still needs a look: if getConcursofinal() is empty or null, the label will show a blank number or "null" after "Conc.". I need to check where that field is filled for open cycles. A test should pin the exact end text for a cycle with both dates set, and confirm that the "***" placeholder path is unchanged when either date is null.